The class describing one row of the kid-zone app list is called AppInfo2. The name is unclear and says nothing about what the class is for. It should get a descriptive name so the list code is easier to read and maintain. Behaviour must not change.

AppInfo2 holds a label, package name, icon and hidden flag. Its compareTo puts hidden entries first, then sorts by label, case-sensitive. KidZoneActivity builds one for each saved component it can still resolve, AppListView keeps them in its items list and reads packageName on click, and AppListAdapter casts to it in getItem and getView. The trailing "2" gives a reader no clue, and the adapter's doc comment has to name it explicitly. I'm renaming the class to AppListItem, because that is what it is: one entry in the app list adapter. I'm not adding a wrapper or alias. Nothing outside this code needs the old name, so keeping both would only add noise.

The rename is purely mechanical. The class file moves, and every import, field type, local, cast and the adapter's doc comment follow. Field names, compareTo logic and the null return for the footer position stay as they are. I still need a project-wide search for leftover references, including any in resources or reflection strings. A test should check that the sort order is unchanged: hidden entries first, then case-sensitive label order.